The DateUtils helpers have single-letter names: q, t, r, p, E, J and L. Every caller, whether it builds the stored step date key, fills in the edit sheet or tracks fragment pauses, has to guess what each one returns. That makes the date-key code easy to get wrong, even though it must match exactly for the steps queries to work. Give these helpers descriptive names and update every caller, with no change in behaviour.

Today the day key "Mon D YYYY" is put together from DateUtils.q() for the day of month and DateUtils.t() for the year. The month comes from either an English DateFormatSymbols lookup or DateUtils.r(). Other helpers are p() for the formatted date used in challenge steps, E() to hide the keyboard, and J()/L() for pause/resume tracking. Nothing in those names says what they do. StepCounterService, DailyChartLoader and DailyChartDataLoader all depend on the strings matching byte for byte. I'm renaming them to getTodayDayOfMonth, getCurrentYear, getCurrentMonthShortName, getTodayDate, hideKeyboard, trackHomePause and trackHomeResume. The bodies stay as they are, so the stored and queried keys don't change.

I'll keep the rename to names only and not fold the key building into one helper. The callers still build the month two ways, and merging them is a separate decision that could change the output. Every call site has to move together, including the tests. In this test, TodayActivityTest builds today's key with the same expression the service uses. Its assertions on running totals and the distance total should pass without changes, which shows the key format is the same as before. Other callers probably still need a search for the old names so none is left behind.